In the delivery order history list, an order that arrives with no order lines stops binding partway through, so whatever the row sets up after the product images is left unset. Separately, the takeaway code label disappears for every order of type 4 and for every order without a table number, even when a takeaway code exists. Rows should bind fully and show the takeaway code whenever it applies.

In the item bind code, `if (orderList.orderLines == null) return;` sits right after `initDeliveryTypeUI`. A null `orderLines` therefore skips the image and count loop and also everything the method does after it. Only the loop needs the list, so I keep going and treat null as zero lines: `imgItemNum` becomes 0, the loop does not run, `orderImg` stays empty, and `count` stays 0. A test should bind an order with null `orderLines` and check that the rest of the row is still populated. It should also check that quantities 2, 1 and 3 still give a total of 6 with the plural string.

The takeaway-code visibility check ORs `4 == userSelectedOrderType` and `JDataUtils.isEmpty(tableNo)` as separate terms. So any type-4 order, or any order without a table number, hides `tvTakeawayCode`. The intent is probably to hide it for a type-4 order only when its table number is empty. I group those two terms with AND and leave the other terms as they are: type 1, an empty `takeawayCode`, and a "Cancelled" status. Tests should cover a type-4 order with a table number and a takeaway code, which should show the label, and the same order without a table number, which should hide it.